The history screen's menu and two-pane code call the support library through unclear single-letter names: a static `r.a` on menu items, `a(...)` on the fragment manager, and `a(...)` on a fragment transaction. These names don't say what they do, and they probably won't resolve against the published support library, so the screen is hard to maintain and may not build. The screen should use the library's real, documented calls. Behaviour must stay the same:
- share and delete show in the action bar as they do now,
- Share reaches the titles list,
- picking an entry in two-pane mode puts its content in the details pane.

Today `onCreateOptionsMenu` inflates `R.menu.histmenu` and passes the share and delete items to `r.a` with 2 and 1. The share handler looks up `R.id.titles` through `getSupportFragmentManager().a(...)` and calls `shareHistory()` on the result if it isn't null. In two-pane mode, selecting an entry looks up `R.id.details` with `getFragmentManager().a(...)`. If that fragment has a view, its WebView is reused. If not, a `HistoryContentFragment` is created and placed with `ft.a(R.id.details, details)`, then finished with `ft.a()`. The one name `a` stands for several different operations, so nothing about these calls reads correctly. The sibling bookmarks screen has the same problem and gets the same treatment.

I'm matching each call to the public API by what it plainly does:
- `r.a(item, n)` becomes `MenuItemCompat.setShowAsAction`, imported from `android.support.v4.view`, keeping the values 2 and 1 unchanged.
- Fragment lookups become `findFragmentById`.
- The transaction becomes `beginTransaction`, then `replace`, then `commit`. I choose `replace` over `add` because the code comment says "placing it inside the details frame". This branch also only runs when no usable details fragment exists, so replacing whatever sits in the frame matches the intent.

The `FragmentTransaction` import is already the support-library type, so only the method names change. The activity still extends `android.support.v7.app.c`, another unclear name. Other parts of the file and the other changed files probably also need a look for leftover single-letter calls.

Null handling stays the same: a missing titles fragment skips sharing, and a missing details view leads to creating a fragment. A test should check that:
- the build succeeds against the public support library,
- share and delete keep their action-bar placement,
- Share reaches `shareHistory()` when the titles fragment exists,
- in two-pane mode, selecting an index shows its content in `R.id.details`, both when the fragment is new and when it is reused.